Callers currently have no way to ask this helper whether the app they run in is one of the weather app's partner apps. They need a plain yes/no answer, given a context, so that partner-only behaviour can be switched on.

Today `a_2` does two things. Its `p()` hands out a shared `SdlSystemPropertyAccess` reader, and as a base class it keeps the type number its subclass passes. It cannot answer whether the calling app is a weather partner, although that knowledge already lives in `provider.CorpAppUtils` through `getCorpApp(context, packageName)`. I want a static `b(Context)` on `a_2` that asks `CorpAppUtils.INSTANCE.getCorpApp` about the context's own package. It returns 1 when a partner entry comes back and 0 when the result is null. I return an int rather than a boolean to fit the class's minified style, and I also note `b` in the class comment.

I reuse the existing lookup instead of keeping a second list of packages, so both places stay in agreement. A test should check two cases: a package that `getCorpApp` recognises gives 1, and any package for which it returns null gives 0.